Configuration property keys such as "le.alerts.enabled" and "le.memory.threshold.percent" are hard-coded as string literals wherever they are read, across the alerts, task manager, load balancer and monitoring code. A typo silently breaks a setting, and renaming a key means hunting through files. Each key should be defined once and referenced from there.

Right now AlertsManager reads its settings through BeanManager.getBooleanProperty("le.alerts.enabled") and BeanManager.getIntProperty("le.memory.threshold.percent"). The same pattern repeats in TaskMonitor, TaskLoadBalancer, TaskManager, TaskLifeCycleManager and RegistrationTask. Some keys are read in more than one place, for example "le.task.autorebalance" and "le.task.checkstatus.enabled". System task names are also built from a repeated literal prefix, as in "lESystemTaSkRegistrationTask". The root problem is that nothing ties a reader's literal to the key's definition, so a misspelled key goes unnoticed at compile time.

I'll put public constants on BeanManager next to the getters, including ALERTS_ENABLED_KEY, MEMORY_THRESHOLD_PERCENTAGE_KEY and a system-task prefix. Then I'll switch every call site to use them. A separate keys enum would mean changing the getters' signatures, which is more churn than this needs. Each constant's value has to equal the old literal exactly, and the prefix plus suffix has to rebuild the same task names, so behaviour doesn't change. A test should assert that each constant resolves to the expected string and that these properties still load their configured values.